SpMotorBackHandler and the other screens' back-press callbacks extend an unclearly named `androidx.activity.t_2` and call opaque methods `a()`, `b(false)` and `b().c()`. They should use the standard AndroidX back-press callback API so the code reads clearly and builds against the real library. Back behaviour should stay the same.

Right now SpMotorBackHandler extends `androidx.activity.t_2` and overrides `a()`. If `motor.optionsPanel.b()` is true, it calls `optionsPanel.a()` and returns. Otherwise it calls `b(false)` and then `motor.b().c()`. Going by the comments in the sibling callbacks, these are the enable flag and a re-dispatch through the activity's back dispatcher. So the fix is to write them under their real names. The class extends `OnBackPressedCallback` and overrides `handleOnBackPressed()`. The calls become `setEnabled(false)` and `getOnBackPressedDispatcher().onBackPressed()`. I'm renaming the calls rather than adding an override of the activity's `onBackPressed`, because the callback pattern is already in place everywhere.

The order matters. The callback has to be disabled before it re-dispatches, or the dispatcher hands the same event straight back to it and it loops. The same rename applies to every callback that uses `t_2`: JodiBulk, Betting, DigitJodi, CrossingJodi, SpDpTp, AllinOne, Halfsangam and others. The `optionsPanel` calls `b()` and `a()` stay as they are. A test should check two things. With the panel open, back closes it and the callback stays enabled. With the panel closed, the callback disables itself and the back press reaches the default handling.